Single sign-on does not work. A request to /Login that carries only an hssotoken, with no user ID or password, is always refused. Users who already hold a valid token from another console should be signed in directly and get a console token, while an unknown token is still refused.

The Login servlet reads hssotoken and, in the first handler, only checks whether it is present. callLogin, however, always builds HSSOContext from userId and password. When only the token is sent, both are null, construction or login() throws, and the catch treats that as a failed login. The fix belongs in callLogin. When userId is null and a token is present, I build the context from the token alone. I still need to confirm that HSSOContext has a constructor that takes just a token and the application name. In every other case, including an empty userId, which is non-null, I keep the userId and password path. That way a request that sends both still authenticates by credentials, and I update the comment on the first handler to say so.

The test should sign in once to get a real token, then post only hssotoken=<that token> to /Login. It checks that the page carries a hidden hssoToken value and that the token it hands back opens showPickArray with the DF0830/A-M array. It also posts an unknown token, 0123, and expects the DMEG8F0003 message. That pins down both the accepted path and the refused path.